Two row-list problems show up in the address and settings screens. In the recents tab, a contact with no address can show the address of whatever row it took over, for example "Dam 1, Amsterdam" under "Piet". Separately, tapping a row, or its delete or edit button, while that row is being removed or the list refreshed is acted on when it should be ignored. Examples are a second delete tap on a location already going away, a tap on a saved location just deleted, and a quick double tap on a preference. These taps should be dropped, and stale address text must not appear. Tests should cover each case.

Today RecentContactsAdapter writes the contact's lastName into tvLocation only when lastName is non-null and non-empty. It is unclear why lastName goes into the location field, but the real problem is the missing else branch. A recycled holder keeps the text from its previous row. A contact with no last name that lands in a holder that showed a ride address therefore shows that address. The fix is to clear the text in the else branch, so every bind sets the field one way or the other.

The click bugs share one cause. LocationsAdapter, LocationListAdapter, PhoneContactsAdapter and PreferencesListAdapter all read getAdapterPosition() when the click arrives. Three of their comments say this is deliberate, so a rebound holder reports the row it currently shows. During a removal or a full refresh, though, that call returns RecyclerView.NO_POSITION. The handlers then pass it straight to getItem or mItems.get, which probably throws, or acts on nothing sensible.

I want to keep the read-at-click-time design and reject any tap that arrives while the position is NO_POSITION. I considered nulling listeners on unbind, disabling views, or switching to getLayoutPosition. Those would spread state across binding code, and the layout position can still name a row that is already gone. A guard at the one place each handler resolves its item is small and matches the comments. In the lambda adapters, I add the check next to the existing listener null check for the data area, delete and edit buttons and the phone contact row. In the holder classes with onClick methods, I return early. For onLongClick in LocationListAdapter I return true, so the dropped long press is still consumed and does not fall through to a plain click.

For the tests, the recents case needs a ride dated a day back with "Dam 1, Amsterdam" as both ends. I open the ride form, open AddressTabsActivity from the departure list button, and wait for that recent row. Then I save a contact "Piet" with lastOpened set to now so it takes the first row, resume the controller, wait for the database, and assert that Piet's tv_location text is empty.

The locations delete case creates "Depot" through the API via LocationCreate and also saves it locally. It opens the tabs from the destination button and moves the view pager to item 3. There it clicks the delete button, waits until getLocationsFragment().getLocations() is empty, and clicks the same button again. The test must not crash, and the server's getAllLocations for the user must be empty. For SavedLocationsActivity, I save a SavedLocation "Loods, Havenweg 4", long-press its row, tap action_delete, and then tap the old row view. The result intent must stay null, which shows the deleted entry was not picked.

The settings test also needs updating. The navigation switch row is now tapped twice before the list redraws. The assertions stay the same: SHOW_NAV_SWITCH ends false and the checkbox ends unchecked, which shows the second tap was dropped. If it had toggled the setting again, the preference would flip back. For all of these tests, the thing to pin down is that the stale tap produces neither a crash nor a second action.